The `Ticket` model no longer uses the property named `image` for the per-question slot it once filled, and the ten question builders in this exam ticket class still assign to it. Once the model change lands, this class will stop compiling, or it will write to a field nothing reads. Please bring this ticket set in line with the current model. Each question should keep its empty value for that slot, and every other value must stay exactly as it is: numbering, section text, hint, answer options and which answer is marked correct.

Every builder in this ticket class follows one pattern. It creates a `Ticket()`, then sets `count` (1 through 10), `section` to the question text, `image` to an empty string and `hint` to an empty string, and last fills `questions` with `TicketLabel` entries whose Boolean marks the single correct answer. None of the ten questions has an image, so `image` is always `""`. The slot does nothing here except occupy a field that the model is renaming.

The model now calls this slot `topic`, so the fix in this file is to assign `topic = ""` where `image = ""` stands today, in all ten builders. I prefer a plain rename over a compatibility alias on `Ticket` that would keep `image` and forward it to `topic`. An alias would leave two names for one field, and ticket files would keep using the stale one. I also considered dropping the assignment entirely, since the value is empty. That would silently depend on whatever default `Ticket` gives the field, and the explicit empty string keeps this file consistent with how `hint` is handled next to it. I keep the value empty because no question here has a topic to supply.

The edge cases are about what must not move. The comments in the builders say the shown position and the dispatch key must agree, so `count` stays as it is. The comments also describe the answers in detail: the true option sits first in question 1 and fourth in question 4, questions 2, 3, 8 and 9 have three options, question 6 lists its day counts out of numeric order, and question 10's distances rise from 35 to 50. This is a mechanical rename, so none of the `TicketLabel` lists, their order or their flags should change. Question 8 warns that swapping the flags between the members' and the supervisor's signatures would reverse the graded result, so I will not touch those lines. The long Russian section strings must also stay byte-for-byte identical.

Outside this file, the sibling ticket classes built on `TicketBase` probably use the same pattern and need the same rename, or the build breaks in those files too. Any screen or adapter that reads `ticket.image` also needs a look, to confirm it now reads the renamed field. That matters most if something decides whether to show a picture, because it might have treated the empty string as "no image". I should search the project for remaining `image =` assignments on `Ticket` and for any reads of the old property.

A test for this ticket set should build all ten tickets and assert several things. `count` should run from 1 to 10 in order, and `topic` and `hint` should be empty strings. Each question should have exactly one `TicketLabel` marked true, at the position the comments describe. The option counts should be three for questions 2, 3, 8 and 9 and four for the rest. That locks in that the rename changed nothing else.